The helper that the database-connection resolvers and search callbacks use to hand back their results has a generic name, `wrap`, that doesn't say it wraps a query result. That makes these call sites harder to read. The helper should clearly read as result wrapping, and what callers receive must not change.

In ForwardRateLimitResolver, both branches return through DrawableFactory.wrap. The first branch passes the raw object from MailboxForwardRateLimitJNI.dispatchCqlOIO straight in. The other branch casts the MailboxStatusJNI result to CQLResultSet. It adapts that into a ForwardRateLimitResultWrapper only when the result is non-null, so null goes into the wrap unchanged. The same `wrap` call appears in PresenceStickerResolver, CqlResultProvider, MultiFeatureResolver and SearchQueryCompletionCallback. The last one seeds an empty result with wrap(null).

I'm moving every caller to a single, more descriptive name, wrapResult, rather than keeping an alias that leaves two names for one thing. The behaviour has to stay identical, including the null cases. Other callers elsewhere in the project probably still need updating, so I'll search for any that remain. The getRoot callers also change their local type from BoxBuilder to BaseStyle. A test should confirm two things: wrapResult(null) still gives an empty result, and each kind's non-null result comes back wrapped exactly as it did before.